The login dialog tests currently host the dialog in a bare AppCompatActivity and show it by hand. Because of that, they never check how the real launcher uses the dialog. In debug mode the launcher shows the sign-in dialog itself every time it is created, and it reacts to a successful sign-up by showing a confirmation alert. The tests should drive the dialog through the real launcher, so that a regression in how the launcher opens the dialog or listens to its result gets caught. The sign-up test should also confirm that the launcher's own confirmation message appears.

Right now `open()` lazily builds an `ActivityController<AppCompatActivity>`, creates a `LoginDialogFragment` directly, and shows it with the tag "". It then runs `executePendingTransactions()` and returns the fragment. Each call adds another dialog to the same plain activity. Nothing in this path involves `LauncherGroupActivity`, so any result listener the launcher attaches to the dialog is never exercised. The sign-up test can only check the toast, the dismissal and `FirebaseRepo.signedIn`. It cannot check what the launcher does afterwards.

I want the launcher to be the host. According to the intended behaviour, in debug mode the launcher shows the sign-in dialog whenever it is created. So I run the test class with `@Config(shadows = DebugModeShadow.class)` to force that mode and let the launcher open the dialog itself. `open()` then only has to bring the launcher up and look the fragment up by tag "" in the support fragment manager. I am assuming the launcher uses that tag, and I need to confirm it before relying on it. Constructing `LoginDialogFragment` myself would go around exactly the wiring I want to cover, so I don't do that.

Several things have to be in place for the launcher to start:

- The launcher probably loads images through Picasso, so I register `PicassoProvider` with `Robolectric.setupContentProvider` before building it. The messaging service test does the same thing before it sets up the launcher.
- For repeated calls, the first one builds and sets up the controller. Later calls use `launcher.recreate()`, which produces a fresh dialog through the same creation path instead of stacking a second launcher.
- After setup I idle the main looper so the fragment transaction and any posted work complete before I look up the tag.

I also replace the fully qualified `android.os.Looper` with an import, and the `AppCompatActivity` import becomes unused.

There are some edge cases. If `recreate()` restores the old fragment from saved state and the launcher also shows a new one, the lookup by tag may return whichever was added most recently. I should check that the fragment I get is attached and has a live dialog. Because of the `DebugModeShadow` config, the dialog appears on every creation rather than only when the user is signed out. That matters for tests that sign in first and then call `open()` again.

In the sign-up test, after the existing checks for the "Success" toast and the dismissal, I add an assertion on the message of `ShadowAlertDialog.getLatestAlertDialog()`. It should equal "Signed Success fully", which is the launcher listener's confirmation. That pins down that the result actually reaches the launcher. `FirebaseRepo.getInstance(launcher.get())` now resolves against the launcher, and the forget-password test keeps its confirm-dialog flow unchanged.